On the category screen, tapping the message entry in the header does nothing. The home screen's message entry should open the messages page too, so both tabs behave alike and users can reach their messages from wherever they are browsing.

CategoryFragment's onClick switch already routes header taps. The search view starts SearchActivity through UIUtils.startActivity, and the location icon and label share one branch. There is no case for R.id.cate_ll_message, so a tap on that view falls through the switch and nothing happens. I add a case beside the search branch that builds an Intent from UIUtils.getContext() to MessageActivity and starts it the same way. That keeps the fragment consistent and avoids a separate listener.

The branch only fires if cate_ll_message has this fragment set as its click listener. That wiring probably lives in the view setup, so it still needs a look. I also need MessageActivity declared in the manifest. HomeFragment gets the same kind of case for its message_path view. A test should check that tapping the message view on both fragments launches MessageActivity, and that search and location still go to their own screens.